TabRefreshRunnable still relies on the old tab holder type, its getTabIndex lookup and the opaque TabLayout calls h and b. Other tab code has moved to the new delegate, so this file no longer fits. It should use the same delegate and the readable TabLayout API, and still switch MainActivity to the "Downloaded" tab after the tips check.

Right now the runnable casts its object to MainActivity and calls scheduleTipsCheck. It then takes the TabHolder from getTabHolder and looks up the "Downloaded" index through pagerAdapter.getTabIndex. It fetches the tab with tabLayout.h, calls b on it when the tab is non-null, and after that clears launchFrom. The tab holder in the project is being replaced by tabs.TabActivityDelegate, and Logger2 now lives in common. MainActivityTabSelectRunnable already uses the delegate with getTabAt and select. So I am moving this file the same way: getTabActivityDelegate, tabAdapter.indexOf, TabLayout.Tab, getTabAt and select. The behaviour stays the same: tab lookup by key, a null-tab guard, and clearing launchFrom afterwards.

One edge case is that indexOf returns -1 for an unknown tag. getTabAt should then give null, which the existing guard skips, but that is worth checking. MainActivity probably needs to expose getTabActivityDelegate. A test should check that "Downloaded" ends up selected, that a missing tag selects nothing, and that launchFrom is null afterwards.